When the home screen is recreated while the timed coupon grant dialog is showing (for example on rotation, or when the system restores the activity), the dialog comes back without its coupons, or cannot be restored at all. After recreation it should show the same coupon list it had before, so users don't lose the grant they were looking at.

Today TimingGrantCouponDialogFragment only has a constructor that takes a Context and a List of TimeGrantCouponItem and stores them in fields. Nothing is put into the arguments, and there is no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through their no-arg constructor and restores only the arguments and saved state. So the list is lost, and the rebuild probably fails outright. The cause is that the data lives only in instance fields.

I'll keep the existing constructor so callers don't change. It will also serialize the list to JSON with JsonUtils.toJson and store it in the arguments. I'll add an empty public constructor. In onCreate, when savedInstanceState is non-null, I'll restore mContext from getActivity() and parse the list back with JsonUtils.parseList. JSON is preferable to making the bean Parcelable because JsonUtils already exists and the bean stays untouched. A test should recreate TabHostActivity with the dialog open, look the dialog up by its tag, and check that the first row's name is still the original title.